The profile plumbing uses misleading names, and that makes it hard to follow. The per-profile scope on the favourites, history and recent-disk stores is called `mode`. The holder fields `cacheDao`, `settingsDao`, `mainDao` and similar don't match their types. The profile-creation result is called a track count. Rename these so each name says what it holds, and keep behaviour the same.

Right now `ToggleFolderTask` passes `settings.mode` to `deleteByKey` and to the `CacheEntry` constructor. `TrackHistory` and `RecentDiskStore` scope every DAO call by a field named `mode`. `ProfileSelectTask` stores the value returned by `countTracks` in `countTracks` and writes it into all of these stores. In practice that value is a profile id. It is set from the new profile on creation, and `MainViewModel` sets it when switching storage index. The holder class even carries a comment admitting that its field names don't match their types. I'm renaming the scope field to `profileId` everywhere. I'm also renaming the holder fields after their types and the creator type to `ProfileCreator`, which is clearer than a wrapper or another comment.

The rename has to be complete. That covers the field declarations, every reader and writer (this task, both stores, `ProfileSelectTask`, `MainViewModel`) and the Javadoc that mentions `settings.mode`. The DAO arguments and their order stay exactly as they are. Tests should confirm that toggling a folder still inserts and deletes rows under the current profile, and that switching profiles still scopes the lookups.